The presenter injection helpers for NoSensePayListPresenter, and several sibling presenters, refer to unclearly named types such as b_2, c_2 and f. They do not line up with the factories, which should work against the framework's real ImageLoader and AppManager types and the standard Dagger and javax.inject interfaces. The setters should accept those real types so the injection wiring compiles and reads clearly.

NoSensePayListPresenter_MembersInjector is a final class of static setters that write presenter fields directly. Null is stored as given. The class still declares that it implements b_2<NoSensePayListPresenter>, an interface whose purpose is unclear. Its setters take the opaque types c_2 and f: injectAppManager stores a c_2 into dataCache, and injectImageLoader stores an f into appManager. The factory is moving to Provider<AppManager> and Provider<ImageLoader> and implementing dagger's Factory. Those provider types have to match the setter parameters, so the setters must take ImageLoader and AppManager from com.jess.arms.

The class holds only static methods, so the implements clause ties it to an interface without serving any instance behaviour. I am dropping it here and in NearPresenter, ToHerePresenter, AboutPresenter and MonthCardApplyPresenter, so the injectors stay uniform.

The method names do not line up with what they store. injectAppManager writes dataCache, and injectImageLoader writes appManager. I am leaving the names alone in this change. That means the factory has to pass imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader so the types match. That crossed pairing deserves its own look afterwards. The doc comments still name c_2 and f and should probably be refreshed.

A test should build the presenter through the factory and check two things: dataCache holds the ImageLoader and appManager holds the AppManager. It should also check that a null from a provider is stored unchanged.